Our generated message classes have drifted apart. Some extend one base class and others extend another. They use different coded input/output types, and each calls its own helper for skipping unknown fields and getting repeated-array lengths. SensorTuning is on the older set of names. This makes the codebase confusing, and it blocks removing the duplicate runtime classes. I want SensorTuning brought onto the same shared message runtime the other messages are moving to, with no change to how it parses or what it holds.

SensorTuning extends ProtoMessage. It resets cachedSize in clear(), and its mergeFrom override returns ProtoMessage. It leans on FieldSkipper for three things: the empty float array constant used to reset points and samples, getRepeatedFieldArrayLength when reading the unpacked encodings of fields 22 (tag 181) and 24 (tag 197), and parseUnknownField in the default branch. Sibling classes like SensorFlags, TimedValue, Version and CompositeMessage are being moved onto MessageBase, memoizedSize, CodedOutput/CodedInput, and input.skipField(tag). SensorTuning has to follow them, or it will break once the old base and helper go away.

The edits are mechanical. The class extends MessageBase, and clear() resets memoizedSize to -1. The mergeFrom return type becomes MessageBase, while the parameter stays CodedInput. The two empty-array resets and the two array-length calls move to WireFormatUtil, which already exposes EMPTY_FLOAT_ARRAY and getRepeatedFieldArrayLength. Unknown tags go through input.skipField(tag), the same way the other classes now do it. I'm keeping the same calls on a different owner rather than writing an inline skip loop, so every message behaves the same. The default branch still returns target when skipping reports false. The array-growing logic for points and samples stays as it is.

I should still check the parts of the file I'm not editing, such as writeTo and computeSerializedSize, for any leftover reference to the old output type or to cachedSize. I'll grep the rest of the project for FieldSkipper and ProtoMessage users. A round-trip test should pin down three things: unpacked repeated floats on tags 181 and 197 still append onto existing arrays, unknown fields are skipped without losing the fields that follow them, and clear() empties both lists and invalidates the memoized size.